The app's internal refresh broadcasts, such as the one the messaging service sends after a push arrives, go out with no restriction. The user's serialized data in their extras reaches any installed app that listens, and other apps can fire these actions too. Only this app should send and receive them.

When a message arrives, GcmListenerService builds a REFRESH_NOTIFICATIONS intent carrying the localization key and the user as Gson JSON, then calls plain sendBroadcast(intent). Nothing limits who gets it. The other senders work the same way: BadgesActivity, GlobalInformationActivity and WifiListener. So do the receivers registered in those activities and in HomeFragment, which take these actions from any sender. I considered moving to in-process delivery or pinning a package. But WifiListener sends from a plain Context, so I'd rather keep ordinary broadcasts and gate both ends with one permission of our own.

I'll add a BROADCAST constant to the generated-style Manifest.permission class. It is declared signature level in AndroidManifest.xml, and the app also has to request it there. Every sendBroadcast passes it, and every registerReceiver uses the four-argument form with it and a null handler. The edge case is missing the uses-permission entry or one of the senders: broadcasts then silently stop reaching the screens. A test should show the notification refresh still reaches a receiver registered with the permission, and that an intent sent without it is not delivered.